Every Teradata catalog object class (distinct and structured user-defined types, macros, methods, procedures, user-defined functions, tables, views, triggers) carries its own identical copy of the logic that finds its database and JDBC connection through the owning schema. The copies can drift apart. The lookup should be written once and shared, with no change in behaviour.

Today each catalog class implements getCatalogDatabase and getConnection the same way. It calls getSchema and returns the schema's database, or null when there is no schema. For the connection, it returns the schema's connection only when the schema is an ICatalogObject, and null otherwise. I count nine classes doing this, the distinct UDT among them. Nothing is broken. The duplication just means any fix has to be made nine times.

TableLoadUtilities already holds shared package-level helpers such as getDAO, so I'm adding two static helpers there, database(Schema) and connection(Schema). They keep the same null and instanceof checks. A common abstract base class is not an option because every class extends a different modelbase Impl class. In this file, the Schema and ICatalogObject imports fall out of use, so I'll drop them. I still need to check which other files keep using those names. A test should confirm both methods return null for an object with no schema, and the schema's database and connection when it has a catalog schema.